The radio browse screen's paging code uses names that hide what things are. The object that owns the results list's paging state is typed as a generic "paging holder". The adapter it holds is called a "prefetch handle", even though it reports item counts and is handed to the RecyclerView as an adapter. Its methods for setting the layout mode, attaching the footer and applying a mode are named just as vaguely. I want the controller, the adapter and these operations renamed after their real roles in the radio results list, consistently at every call site, with no change in behaviour.

In the dispatcher, case 0 reads the receiver's adapter and compares the given index with its item count to decide whether the end of the list has been reached. A missing adapter or a missing bound RecyclerView gives false. Case 1 handles a new layout mode. It builds a fresh adapter from the holder's pagingCore and uiDispatcher and sets the mode on it. It does the same for a new ProgressTracker, wraps the adapter in an ItemsProvider for a RadioListAdapter footer, and stores the adapter, tracker, footer and subscription on the holder before the RecyclerView gets the adapter. Case 2 forwards the mode to the holder. None of this logic needs to change. The problem is only that PagingHolder, PrefetchHandle, the field adapter, and setLayoutMode, subscribe and applyMode do not say what they do.

I am renaming the types and members rather than adding comments or wrapper aliases. A wrapper would leave two names for one concept. Another file also has to read the adapter through the fragment's results controller and its pagingAdapter field. GridSpanController's prefetchHandle field also has to become the renamed adapter type, so the types must be renamed project-wide. Otherwise those uses and this file will not compile against each other.

The order in case 1 must stay as it is. The holder's fields are assigned before setAdapter, so anything that reads the holder while the view takes the adapter sees the new instance. The null checks on the argument and the adapter must also stay exactly where they are. I am keeping local variable names like pagingHolder2 and handle to keep the edit small, although they now read a little oddly next to the new types. The ProgressTracker's setLayoutMode is a different class, and I am leaving it alone.

Tests should show that behaviour is unchanged. The end-reached check should still follow the comment's example: 20 items gives true at index 20 and false at 19. It should still be false when there is no adapter. After a layout-mode change, the controller should hold the new adapter, tracker, footer and subscription, and the RecyclerView should receive that same adapter.